RegisterActivity's view and listener setup overrides no longer match the hook names that its base, BaseFragmentActivity, expects. Because of the @Override annotations, the project fails to build. The screen should set up its views and click listeners through the base class's lifecycle again.

RegisterActivity overrides initView, which looks up commTitle, phoneInput, sendButton and the other views. It also overrides initListener, which calls super.initListener() and then attaches itself as the click listener to sendButton, protocolView and clearButton. The hook naming is being reconciled across the project. Subclasses of BaseActivity are moving to initView, initListener, initTitle and initData. The fragment-activity base probably uses initViews and initListeners. RegisterActivity's names are now out of step, so its @Override methods no longer match a base method. Without the annotation, the setup code would simply never run.

I'm renaming the two overrides in the subclass to initViews and initListeners. That is simpler than aliasing in the base class, which would leave two names for the same hook. The super call inside the listener hook has to follow the rename, or it points at a method that isn't there. Other BaseFragmentActivity subclasses probably need the same check. A test should confirm the project builds, and that opening the register screen makes the send, protocol and clear controls respond to clicks.